The action interface's single entry point is now called call() rather than run(), and ConditionalHapticAction still implements and invokes run(), so it no longer fits the interface. This class also refers directly to the ActionArgument, SwitchState and AnyFunction types, which this code can no longer depend on at compile time. It needs to build again against the current interface, with its three behaviours unchanged: the haptic branch choice, the argument dispatch and the switch toggle.

Today run() switches on kind. Kind 0 fires performHapticFeedback(0) and then runs whenTrue or whenFalse. Kind 1 casts secondary to ActionArgument and passes it to one of two Function1s. The default branch reads isEnabled() from a SwitchState, calls onChange, and then runs onTurnOff only when enable is false and the switch was already off. The causes of the breakage are the rename from run() to call() and the hard type references. I rename the override to call() and change every nested invocation to call(), matching HapticClickAction. For ActionArgument I cannot use a plain cast, so I look the type up by name at runtime, and SwitchState I hold as a plain Object. I keep the cast in kind 1 as a real runtime cast, so a wrong argument still fails loudly instead of passing through. isEnabled is called reflectively and unboxed to boolean. The fallback field only ever holds values that get cast to Function1, so declaring it as Object loses nothing and drops the AnyFunction dependency. The code that fills these fields probably still assigns them with the old types, so I still need to check those call sites.

Ordering is the subtle part. isSet has to be read before onChange.invoke, because onChange may flip the switch state, and the comment relies on that order. Tests should cover these cases. In the default branch with enable false and the switch off, onTurnOff runs exactly once, after onChange. With the switch on, or with enable true, it does not run. In kind 0, haptic feedback fires before the chosen branch. In kind 1, a mistyped secondary still throws a ClassCastException.